Two problems in the activity. Analytics events with long names never reach Firebase, so those game events go missing from reports. Local notifications also misbehave when the game reschedules one under the same id: the alarm fires with the old message, not the new one. Long-named events should still be recorded, and a rescheduled notification should show its latest text.

The analytics bridge puts the full event name into the bundle under "ime_eventa". It then calls mFirebaseAnalytics.logEvent with that same string as the event name. Firebase drops any event whose name is over 40 characters, so long names coming from Unity vanish without an error. I cut the name to its first 40 characters when it is longer and leave the bundle as it is, so the full name still travels as a parameter. Two long names that share the same first 40 characters will land on the same Firebase event. The bundle value still tells them apart, so that is acceptable. A test should check the cut at exactly 40, 41 and under-40 lengths.

For notifications, the PendingIntent is built with the request code idNot and flags 0. When one already exists for that id and an equal intent, Android returns the existing one and keeps its old extras. So "subject_key" and "id" stay stale. FLAG_UPDATE_CURRENT replaces the extras and keeps one pending alarm per id, which cancel-and-recreate would also do but with more code. A test should schedule the same id twice with different text and check that the second text is delivered.